When the server rejects a group deletion and returns a state other than "1", the app tries to show the server's message from the background delete thread rather than the UI thread. That toast probably fails or crashes instead of reaching the user. The server's message should appear reliably.

Right now GroupDeleteThread runs GroupService.SendDeleteFriend off the UI thread and stores the result in activity.invokeResult. A null result posts what=1 to the handler, and state "1" posts what=2. For any other state it calls ToastUtil.showToast with invokeResult.msg directly from the worker thread. Toasts have to be shown on a thread with a Looper, normally the main one, so that branch is broken. The other outcomes already go through GroupHandler, so I'll route this one the same way. The thread will send an empty message with what=3, and GroupHandler will toast activity.invokeResult.msg in a new case 3.

I'm reading the message from the activity field rather than passing it in the Message. That matches how cases 1 and 2 already read shared state. The field is assigned before the message is posted, so the handler should see the current result. A null msg still needs a look in ToastUtil. The handler's class comment and the thread's comment should both describe what=3. The ToastUtil import in the thread becomes unused and can go. A test should simulate a non-"1" state and check that the toast appears on the main thread with the server's text.